Stream song URLs and Spotify preview cover paths in PlaylistManager are used exactly as they arrive. When the server returns relative or host-less paths, playback and cover loading fail. These values need to become full, usable URLs before they go into playlist items.

Right now PlaylistManager builds each stream PlaylistItem straight from songUrls[i]. It sets item.coverPath straight from songPreviews1[i] when that preview array is long enough. Neither value is checked against a base host. So a path that isn't absolute ends up in the player or image loader as-is and probably breaks. The project already has ServerBase, and its resolve helper is meant to turn a server-relative path into a full URL. I'd rather route both values through ServerBase.resolve than prepend a hard-coded host or scatter string concatenation in this loop. That keeps the base address in one place.

The existing length guard on songPreviews1 stays as it is, so a shorter preview array still leaves coverPath unset. I still need to check how resolve treats null, empty and already-absolute URLs, because both arrays may hold those values. A test should pin down three cases. A relative song URL comes out absolute. An absolute one comes through unchanged. A missing preview still leaves coverPath empty.